The capture activity, along with the face-area view it works with, is full of explicit casts that do nothing. The customization observer casts its value to JSONObject, oval-area items are cast to PointPair, and the reveal animation casts an int to float. This is noise that hides intent and draws IDE warnings. We want the redundant casts gone, with behaviour left exactly as it is now.

The customization LiveData is declared as LiveData<JSONObject>, so the lambda's customization parameter is already a JSONObject, and casting it before calling applyCustomization adds nothing. The same likely holds for areas.items: the code passes its elements to setupOvalAreas and FaceAreaView.ovalToRect as PointPair. If items is a List<PointPair>, the casts are redundant. I still need to check the field's declared type, because if it is a raw List, dropping the cast would not compile. The cast is what I remove, not the null check or the size-equals-2 check. Those guards stay.

In FaceAreaView.onRevealFrame the value is unboxed to int and then cast to float before it is multiplied by targetHeight. Since targetHeight is a float, Java promotes the int anyway, so the result stays the same. That holds for any value from 1 to 60, and the comment's example, 300 at value 30 giving 150, still holds. The int cast has to stay, because getAnimatedValue returns Object. I don't plan a new test. The existing build, plus a quick check that the oval layout and the reveal animation look the same, should be enough, since nothing here changes what the code does.